The background workers no longer compile against the WorkManager API the project now uses. That API apparently has a different return type for `doWork()` and a different signature for reading string input. Every worker should build again and behave exactly as before: the same success, failure and retry outcomes, and the same handling of missing input keys.

Today `AsyncJobWorker` and its sibling workers return `Result.SUCCESS`, `Result.FAILURE` or, in `GetResponseFroHubWorker`, `Result.RETRY`. They read input with the one-argument `getInputData().getString(key)`. The WorkManager API they are built against appears to expose the outcome as `WorkerResult` instead. It also seems to require a default value when reading a string. So the fix is mechanical: each outcome maps one-to-one onto the matching `WorkerResult` constant, and each string read gets an explicit default.

I pass `null` as that default rather than `""`, because null is what a missing key produced before. The existing checks depend on it. `LocationEventWorker` falls back to the selected hub on a null or empty `hub_id`. `SetStatusWorker` fails early on a missing `boneId`. `AsyncJobWorker` hands `msg` straight to `TCPResponseFilter.parseData`, so an empty string there would probably change what that parser sees.

Other workers and any code that inspects work outcomes probably need a look as well. A test should pin down that each worker still returns the same outcome for the same input, and that absent keys still read as null.